When a copyright state is picked in the PopCopyrightStateChange popup, the owner's copyright button should show that state: the chosen title, or nothing special for "全部". Today the selection goes to a generic task keyed by the number 4, so what happens is unclear.

Right now the selection handler takes the chosen title and keeps it as text unless the title is "全部". It then posts new TagsFetchTask(4, listener, text) to the owner's activity UI thread. The magic 4 picks some behaviour inside a shared runnable, so nobody reading this popup can tell what the selection does. The intent is plainly to update the owner's copyrightButton with the state text. I'll post a lambda that calls listener.owner.copyrightButton.setText with that text, and drop the TagsFetchTask import.

Since text is reassigned inside the if, it isn't effectively final. I'll copy it into a final local first so the lambda can capture it. The UI-thread hop through listener.owner.activity.runOnUiThread stays as it is.

A test should check two things. Choosing a specific state sets the button to that title. Choosing "全部" sets it to whatever text holds before the if. I should also check whether TagsFetchTask is still used anywhere before removing it.